Debug logging calls across the SDK pass the log level to LoggerHolder.log as a bare literal 7. Readers can't tell what that number means, and it can drift from the SDK's real level definitions. The calls should state the debug level by its named SDK definition.

In this layout class, both debug traces (the one in applyChildPercentage and the one reporting child original sizes) sit behind BaseSDKContext.isDebugLogEnabled. Each passes the integer 7 as the first argument to LoggerHolder.log. The number is a magic value. It only means "debug" by convention, and the same pattern recurs in many other classes, such as WxLoginStub, NXRuntime, WeakReferenceHandler and FileMimeUtil. So I want every call site to reference the level through BriretixSdkDef in the appcommon define package, using its debug-level entry.

I'll import BriretixSdkDef and substitute its kLogLevelDebug at both calls. I'll leave the tags, messages and guard conditions alone. I should probably confirm that kLogLevelDebug really equals 7, so the emitted level doesn't change. I should also check that its type matches what LoggerHolder.log expects. A test, if any, should pin down that the logger still receives level 7 with unchanged messages. The remaining call sites elsewhere need the same substitution.